AR System date/time fields such as "Create Date" are reported through JDBC metadata as TIME columns, so clients treat them as time-of-day only and lose the date part. They should be reported as TIMESTAMP, since they carry both a date and a time.

Today, when ARDataType2SQLDataType maps an AR data type to a SQL type, it maps AR type 7 to Types.TIME. Type 7 is probably the AR date/time type, which stores a full point in time, not a time of day. Any JDBC client that reads the column metadata, such as a reporting tool or a generic table browser, will then format or bind these values as TIME and drop the date. The fix is the one branch for type 7, which should return Types.TIMESTAMP. No other mapping in that chain has to change. Whether any other code relies on the TIME value still needs a look.

For the test, I extend the existing DriverServerTest. It already connects to the demo server, so I add a check on getColumns for "Sample:People". The check finds the "Create Date" column and asserts that DATA_TYPE is Types.TIMESTAMP. This ties the fix to what clients actually see through the metadata.